The menu controller, the app config storage and related types now expose their values as Kotlin properties rather than getter methods. Screens that still call the old getters, such as the my-account screen, no longer build against them. The my-account screen and the other callers need to read these values through the new property form, and must work exactly as before: same pop-out rules for logged-in users and private-app login screens, same navigation to settings, edit profile and home, same failures when the controller is missing.

Today the my-account fragment reaches its collaborators through Java-style calls: getAppConfigStorage() with isPrivateApp(), getAccountManager(), and getNavigationController() for goMySettings, goEditProfile and goHomePage. Those accessors are becoming Kotlin properties (appConfigStorage, accountManager, navigationController, and isPrivateApp on the config storage), so these call sites have to switch to property syntax. Other callers, like the profile, sign-up, feed and product view-holder code, are moving the same way, with imageDownloader, brandColor, appSettings and termsOfUse read as properties too.

One thing I have to get right per member: not everything turned into a property. The splash presenter now calls accountManager.isAccountExist() as a function, so in this fragment I keep isAccountExist() as a call and only change how accountManager itself is reached. isPrivateApp, by contrast, is read as a property. I keep the surrounding null handling untouched: the safe-call chains other than the goHomePage one still end in an elvis that throws NullPointerException when mMenuController or the storage is unavailable, which is what the comment on isPrivateAppAndLoginScreen documents as its attached-only contract. I'm not going to restructure that into lateinit or non-null fields here; the aim is a mechanical accessor change with no behavior shift.

Other files likely still call the removed getters and need the same treatment; the compiler will list them. A test should pin down that the fragment pops itself when an account exists or when a private app is on SHOW_LOGIN or SHOW_SIGN_IN, that the settings and edit-profile paths pop and then navigate, that back on a private-app login screen returns false, and that a missing menu controller still throws from the pop check.